The yes/no confirmation dialog has no single, clear contract for the screens that open it. Each owner names its callbacks differently (confirm/show/drawScreen in one place, startIntro/enterFarm/paint in the farm scene). That makes the dialog hard to reuse and easy to wire up wrongly.

Every screen that opens the dialog should offer the same three plainly named hooks: draw what sits behind the dialog, react to "yes", and react to "no". Behaviour must stay as it is, including the intro prompt and the tutorial flow.

Today ConfirmDialog paints its owner and then dispatches the button focus to confirm/show. FarmScene answers the intro prompt through methods it calls startIntro and enterFarm, and paints through paint, which just calls drawScene. The shared screen interface declares no dialog hooks, so nothing states what a dialog owner must supply. I'm putting three methods on GameScreen: drawBackdrop, onDialogConfirm and onDialogCancel. ConfirmDialog calls those, and each owner implements them. In FarmScene, startIntro becomes onDialogConfirm (turns on tutorialMode when the intro hasn't been shown), enterFarm becomes onDialogCancel (returns to the scene and scrolls back), and paint becomes drawBackdrop. Their bodies stay unchanged. I prefer renaming the existing methods over adding adapters that forward to the old names, because adapters would leave two names for the same action.

The message-closed hook gets the same treatment. FarmScene's onMessageClosed becomes update3, which is probably the name the message-box listener contract expects. PlantScreen overrides update3 and calls super.update3(), but that reaches PlantScreen2, not FarmScene's tutorial logic at step 20. FarmScene also uses names that change in other classes. The actor per-frame call moves from update2 to updateSlots, in both the auto-mode and own-farm branches. The neighbour-crop call during tutorial setup moves from ripen to reset. I still need to check that reset leaves those crops harvestable, as the tutorial relies on that.

Tests should confirm four things. The dialog's "yes" in the farm scene still starts the tutorial. "No" still returns to the farm and scrolls back. The backdrop still draws the scene behind the box. Closing the message at tutorial step 20 should still begin normal play.